The digital key service and the response base bean compare server result codes against bare numbers: 1000 for success, and 906 for a downloaded key that is missing or empty. The same values appear in many callbacks, so the meaning of each check is unclear to a reader. If the code definitions change, every copy has to be found and edited by hand. These checks should refer to the project's shared result-code definitions. Callers must see exactly the same codes, messages and callback order as they do today.

Today TSPDigitalKeyService repeats the literal 1000 in many places. It appears in onRetCb to choose between onSuccess and onError. It appears in the download callback, in both resetCalibrations variants, in both gear-setting variants and in another reply that saves a bean. The download callback also passes 1000 straight to listener.onSuccess with the key id as desc. The literal 906 appears in the download callback and twice in saveDk, for a null bean or key and for a key of length 0. BaseBean.isSucessful hard-codes the same 1000. Nothing ties these numbers together except the comments next to them.

The success value belongs to the HTTP layer, and HttpEngine is where I expect it to be named, as CODE_SUCC_1000. The key-missing value belongs to the integrate API layer, as DkIntegrateApi.CODE_FIALED_906. The name of the second constant is misspelled. I keep it as it is, because other code probably refers to it by that name. Renaming it would widen this work beyond a pure refactor.

One option is a private constant inside TSPDigitalKeyService. That would tidy this file, but BaseBean would still carry its own 1000, so the codes would still be defined twice. Pointing both files at the same definitions means a future change happens in one place. It also lets someone searching for the constant find every check that depends on it. The cost is a new import from the impl package into the client package. I still need to check that this does not create an awkward dependency cycle. I also need to confirm that HttpEngine can be imported from the response package without pulling in anything heavy at class load.

The behaviour must stay the same, and that depends on the constants actually holding 1000 and 906. I need to read both definitions before switching over. If either is not a compile-time int with exactly that value, every comparison here changes meaning without any warning. The unsafe cast of data to DkDetaiBean stays where it is, and so do the null checks. The rule that saveDk reports 906 itself and returns false also stays. Callers must not send a second callback after it fails, and replacing the literal does not touch that flow. The else branches that forward non-1000 codes as errors keep comparing against the same value. The direct listener.onSuccess call in the download path still bypasses onRetCb, exactly as before.

Besides these two files, I should search the rest of the project for other bare 1000 or 906 comparisons against these result codes and bring them in line as well. Otherwise the next person will trust the constant and miss a stray copy. I will leave the comments that say "1000" and "906" in prose alone. They still describe the numeric values callers receive, and those values are what listeners compare against.

A test should pin down the numeric values callers actually see. On the download path, a reply with a null bean or null key should reach the listener's onError with 906 and a desc starting with "dk dl null: ". An empty key should give 906 with "dk dl parse length = 0", and a non-empty key should reach onSuccess with 1000, the key id and the bean. onRetCb with 1000 should route to onSuccess, and any other code should route to onError. saveDk should return false after a single 906 callback. BaseBean.isSucessful should be true only for code 1000. I would also assert the constants' values directly, so a later edit to them fails loudly.